Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 28. Readers then have to remember which release each number means. The consent switch has the same problem, using literal 0–3 for consent statuses. These checks should name the platform versions and statuses so their intent is obvious and lint and IDE tooling can follow them. Behaviour must not change.

In Splash, the gates around drawing behind the status bar, around setting it black in night mode or transparent via changeStatusBarColor, and around the WRITE_EXTERNAL_STORAGE permission request all test SDK_INT against 21 or 23. I'll replace those with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The operators stay exactly as they are (>=), so every branch runs on the same API levels as before. I could pull the checks into a shared helper, but that would be a new abstraction. The named constants are the form the platform and lint already understand, and the change stays mechanical.

Other places need the same treatment to be consistent. SetPreferenceActivity and ImageviewActivity get LOLLIPOP for their status-bar colouring, and ImageviewActivity's share path becomes < N in place of < 24. Application changes <= 28 to <= P, keeping the inclusive bound, and drops the fully qualified android.os prefix. It probably already imports Build, but that still needs a look. In CheckConsentJava the switch cases become ConsentInformation.ConsentStatus constants, and the comment that mapped the numbers to names can shrink. Those constants need to be compile-time values for use as Java case labels, which I should confirm. There is no behaviour to test beyond a build and lint pass. A quick run on a pre-M and a post-M device would confirm the permission prompt and status-bar colour are unchanged.